Every image loaded from the media cursor ends up with a modification time equal to its added time. Sorting or showing images by last-modified date is therefore wrong for any image edited after it was added. Each ImageBean should carry the image's real modification time.

In the load loop of ImageCursorCallbacks, each row is read by looking up columns through this.projection. Index 0 gives the path, 1 the display name and 2 the added time. The modifyTime read also uses this.projection[2], so it just re-reads the added-time column, and every ImageBean is built with two identical timestamps. That is a copy-paste slip. The fix is to read modifyTime from this.projection[3], which is probably the date-modified column.

I want to confirm that the projection array really has a fourth entry and that it is the modified-date column. Otherwise getColumnIndexOrThrow would throw or silently read the wrong data. No other code needs to change. A test should feed a cursor whose added and modified values differ and assert that the ImageBean keeps them distinct and correct.